The constructor and static create method of PlayerConfigFactory take parameters named provider and provider2. The names say nothing about what each one supplies, so callers and readers have to check the types to tell them apart. The parameters should be named after the context and player config they provide, like the other factories.

Right now PlayerConfigFactory holds two fields, context and playerConfig, but its constructor and create take Provider<Context> provider and Provider<PlayerConfig> provider2. Both are plain Provider wrappers. Only the type parameter tells them apart, and the generic names hide which one goes where. The fields are already well named, so the simplest fix is to give the parameters the same names, context and playerConfig, and assign this.context = context and so on. This matches how the sibling factories are being cleaned up, where parameters line up with what they carry.

This is a naming-only change. The parameter order, the types, get(), and newInstance(Context, PlayerConfig) all stay the same, so callers of create are not affected. The risk to watch is shadowing inside the constructor. The assignments must keep the this. qualifier so the fields are really set. A test could check that get() passes the context and player config from each provider into newInstance.